In the pick-up view, the self-take address line is built from province, city, region and detail address. When any of these parts is missing, the word "null" shows up inside the address users read. Missing parts should simply be left out, so the address reads cleanly.

The address text comes from String.format("%s%s%s%s") over objArr. The slots for region and detail address are filled with ternaries that put null in the array when getSelfTakeInfo() or the region info returns null. The same probably holds for the province and city slots set just above. Java's %s turns a null argument into the literal "null", so parts "A", "B", null, "C" show as "ABnullC" in appCompatTextView.

The smallest fix is to replace every null entry in objArr with an empty string right before formatting. One could instead change each ternary to fall back to "", but a single pass over the array covers all four slots at once, including any slot whose getter itself returns null. The format string, the Preconditions2 check and setText stay the same, and the comment needs updating to describe the new behaviour. A test should feed a null part, for example a missing region or null SelfTakeInfo, and expect "ABC" rather than "ABnullC". It should also check that all-null input gives an empty string.